In DependencyRegistry, the suspending method's continuation keeps its saved state in numbered slots (L$0 through L$5). Readers cannot tell which slot holds the source, entries, key, mutex, subscribers map or dependency without tracing both the save and the restore paths. The saved state should be readable by name while resume behaviour stays exactly the same.

Today the method runs as a state machine. Before calling mutex.lock it stores source, entries, key, mutex, subscribers and dependency into continuation.L$0 through L$5 and sets label to 1. In case 1 it reads them back. The pairing is only positional: source, entries and subscribers come from L$0, L$1 and L$4, and readLocked takes L$2, L$3 and a cast of L$5. Reordering or adding a slot could quietly swap the key and the mutex, and the numbers do nothing to catch that. I will give each field the name of the local it holds, so the store and the restore read the same way. I will keep the control flow, the label values, the COROUTINE_SUSPENDED check and the throwOnFailure call as they are.

The continuation class needs matching field declarations, and the L$n fields go. Any other code that touches those slots must switch to the new names, which still needs a look. I will keep the cast to Dependency on restore unless the field gets that type. A test should suspend on a held mutex, resume, and check that readLocked receives the same key, mutex and dependency that were saved, with the subscribers map carried across.